The inspection details screen creates its view binder by hand inside the activity. That makes it hard to swap in a fake during tests. The binder should come from the Koin dependency graph, tied to the activity it belongs to, the same way the screen's view model already does.

InspectionDetailsModule currently registers only the InspectionDetailsViewModel through Koin's viewModel DSL, with its repositories injected. InspectionDetailsViewBinder has no definition, so the activity probably constructs it directly. The binder needs a root view, and that root only exists once an activity has set its content. So it cannot be a singleton or built without context. I'll add a factory that takes the Activity as a parameter and passes activity.findViewById(android.R.id.content) to the binder. A factory fits because each activity instance, including one recreated after rotation, gets its own binder bound to its own view tree. Passing the activity, rather than a pre-resolved View, keeps the call site simple.

The main edge case is timing. If the binder is resolved before setContentView, the content frame is empty and lookups inside the binder would fail. The activity therefore has to resolve the binder lazily with parametersOf(this), after content is set, and I'll note that in a comment. InspectionDetailsActivity needs updating to inject the binder this way. A test should confirm that the module resolves the binder when given an activity parameter, and ideally that the activity gets a binder bound to its content view.